The marker click listener field in the station detail activities is called `getmaronclick`. It reads like a garbled getter and says nothing about what it does. It should get a clear, descriptive name in the launch, charge and maintenance station detail screens, with no change in behaviour.

In LauchStationdetailActivity, the field `getmaronclick` holds a `BaiduMap.OnMarkerClickListener`. It hides any open info window when a marker is tapped and then handles the clicked marker. The same field is passed to `mBaiduMap.setOnMarkerClickListener`. ChargeStationdetailActivity and MaintenanceStationdetailActivity follow the same pattern with the same field name. The name starts with "get", which suggests a getter, and its meaning is unclear. That makes all three screens harder to read. I am renaming the field to `markerClickListener` in each activity and updating the single registration call in each one.

I am keeping the rename purely local. Pulling the three listeners into a shared class would mix a behaviour refactor into what should be a naming cleanup, since their bodies differ. The field is package-private, so something else in the package could still refer to the old name. That needs a search before renaming. There is no logic change to test. A build that compiles, plus a quick check that tapping a marker still brings up the info window, should cover it.